The single-method result callback in cn.m4399.operate is named Callback2, which tells a reader nothing about what it does and reads like a leftover. Give it a descriptive name that fits ActionResult, and update every caller, including the HttpClient threading test.

Every HTTP request in the SDK passes an anonymous Callback2<JsonResponse> whose onResult receives an ActionResult. That covers SdkInitializer, TokenRequester, RechargeCenter, CouponApi, UpgradeManager, NameAuthFlow, IcsApi and others, plus HttpClientTest, which records the thread the callback runs on. The name says nothing about its role. Since it always carries an ActionResult, ActionCallback is the obvious choice. I could keep Callback2 as a deprecated alias, but that leaves two names for one concept. Because the callers are probably all inside the project, a straight rename is cleaner.

The work is mechanical: rename the type, then fix each import and anonymous class. Public signatures such as IcsApi.query and CouponApi.consume change their parameter type, so any outside caller still needs a look. Behaviour should stay exactly the same. The existing HttpClientTest, with only its import and anonymous class updated, should still pass, which shows the rename kept the callback and its thread behaviour as before.